In the assessment input list, scores typed into one row's field can end up stored on the wrong item, or on several items, once rows are scrolled and reused. Each typed score should update only the item currently shown in that row, so submitted scores stay correct.

In convert, InputAdapter calls addTextChanger on the row's EditText every time a row is bound. The lambda captures the item for that bind. Recycled views keep their old watchers, so after reuse one keystroke runs every watcher stacked on that field. Each one writes assessItemScore onto whichever item it captured, and change?.onChanger() fires once per watcher. I also suspect that when the new item's text is set into the field, the stale watchers copy it onto earlier items.

I'll attach the watcher only once per EditText and read the target item from a view tag instead of a captured variable. A tag keyed by R.id.input being null tells me the watcher isn't attached yet. On every bind I set that tag to the current item, and the watcher casts it with as? AssessItemArr before writing. I could remove and re-add watchers on each bind, but addTextChanger probably returns nothing I can hold on to. The tag approach avoids that.

One edge case remains. Whether the lambda's change and activity refer to the adapter's live fields or are read once still needs a check. A test should bind two items to one recycled view, type into it, and confirm only the current item's score changes and onChanger fires once per keystroke.